In the user space context fragment, two names read badly. The snackbar helper carries a stray "2" suffix, which suggests an older or duplicate variant exists when there is only one. The local in the default-tab selection is called "hasKeys", but it holds a menu item, not a boolean, so the visibility check reads like nonsense. Please clean up these names so the code says what it means. Behaviour must not change: snackbars, their dismissal tracking and tab selection should work exactly as before.

Right now the fragment builds every snackbar through a private helper named makeCurrentSnackbar2. It calls Snackbar.make on the coordinator layout and attaches a callback whose onDismissed clears the current-snackbar reference. Both showSnackbar (LENGTH_LONG) and showPendingSnackbar (LENGTH_INDEFINITE, with the check-status action) go through it. The "2" suffix implies a first variant, but there isn't one in this file, so it only confuses readers. In selectDefaultTab, the result of findItem(R.id.navigation_keys) is stored in hasKeys and then tested with hasKeys?.isVisible == true. The name makes it look like a flag when it is actually the nullable MenuItem, and the comment above already explains that visibility is the real signal.

I'm only renaming: the helper becomes makeCurrentSnackbar and the local becomes keysItem. I'm not reworking the logic, for example by folding the visibility check into a boolean, because the comment's explanation fits best when the item is named and then its visibility is tested. Keeping the `?.isVisible == true` form keeps a null menu or missing item falling back to the space-info tab, as it does now.

The helper is private, so its only callers are the two show functions in this fragment, and both need the new name. I should still search the project for any other reference to the old name in case something else calls it, but a private function shouldn't have outside callers. There is nothing new for a test to pin down. Existing behaviour still matters, though: the default tab should be keys only when that item is visible, and dismissing a snackbar should clear the current reference.